In the video player fragment, calling updateVideo with a new video model misbehaves. Each call adds another page-change listener to the pager, so after a few updates a single swipe runs the page-selected logic, including saving the watch record, several times. The playback position also carries over from the previous video instead of restarting at the first episode. Separately, if the ad config's ad_stay_time is missing or not a number, view creation fails outright. Switching videos should behave like a fresh load, and a bad ad_stay_time should fall back to the existing lock time.

Right now initVideo registers an anonymous OnPageChangeCallbackCompat on txVideViewPage.viewPager() every time it runs. updateVideo swaps the model and calls initVideo and initData again, so callbacks accumulate. That is why onPageSelected, and with it saveVideoTrace, fires once for the initial load plus once per past update. I want to keep a single callback in a field. Before creating the new one I unregister the old one, then register the replacement. I prefer this over guarding so registration happens only once, because the callback's body may depend on state rebuilt for the new model, so rebuilding it each time is the simpler route. On the first call the field is null, so nothing is unregistered.

updateVideo also never resets videoConfig's current sequence, so the new video inherits the old position. I reset it to 1 via setCurrentSequence before initVideo. I probably need to confirm that 1 is the first-episode index videoConfig expects, not 0.

In initAdConfig, Integer.parseInt on getAd_stay_time throws NumberFormatException for a non-numeric value, and a null value also ends up as a NumberFormatException. The existing comment says initVideo rethrows this as a RuntimeException, which kills view creation. I catch NumberFormatException locally, log it with Timber, and leave lockedTime at its current value (3 on first load). The rest of the ad config, the draw_flow list, still gets processed. The comment in updateVideo should then say the callback is replaced rather than added.

Tests should check three things. After several updateVideo calls, one page selection triggers saveVideoTrace exactly once. After an update, the sequence is back at 1. A null or "abc" ad_stay_time leaves lockedTime unchanged and the view still builds.